The model classes, including the merchant task model, rely on shared extension helpers that turn server string fields into numbers and formatted text. Those helpers have names that say nothing about what they do, so a line like the check of `end_time` against the current time cannot be understood without opening the helper. Reviewing time and quantity logic is slow and error-prone. Give the helpers clear names that state what each conversion does, and update every caller, without changing any behaviour of the models.

In this model, the task state and merchant task state logic reads server fields such as `prize_time`, `end_time` and `start_time` as strings. It turns them into numbers through an extension called 信法法, multiplies the result by 1000 and compares it with `System.currentTimeMillis()`. The `left` getter subtracts `got` from `number` after passing both through 自富公文诚和敬信. `isAddTaskLimit` compares `haveAddTaskCount` against `currentMouthLimitAddTaskCount` the same way. The surrounding comments already say the first helper's result is treated as seconds, and the second is clearly an integer conversion. Nothing in the name tells the reader that.

The problem is only naming. The helpers work, but every reader has to rediscover what they do. The same unclear names show up in other model classes. `BargainModel` uses a pattern formatter on `youhui`. `SeckillModel` uses amount formatting, an int parse with a default, a double parse with a default, and an exact-division helper for the discount. `CouponModel` pulls in several more. I am renaming them to what they do: `toLongValue`, `toIntValue`, `formatPattern`, `formatAmount`, `parseInt`, `parseDouble`, `divExact`, and so on. Each call site then reads as what it means.

I am keeping them in the `androidx.core.graphics.drawable` package they are already imported from. Moving them into a better package is tempting, but it would widen the change and mix a move with a rename. I also considered replacing the calls with direct `toLongOrNull() ?: 0`-style expressions at each site. I am rejecting that. I would have to reproduce whatever null, blank and malformed-input handling the helpers have in every caller. I haven't confirmed exactly what they return for null or non-numeric input, so inlining risks quiet drift. A pure rename keeps the bodies untouched.

The edge cases are about keeping behaviour identical rather than changing it. The seconds-to-milliseconds multiplication stays as it is. The ordering in `getMerchantTaskState` stays: a past `end_time` still yields OVER unless status is "3" or "4". The "2" and fallback branches still compare `start_time` to decide COMING_SOON. The user-task check still looks only at the first element and skips an empty list. `left` keeps its declared `Int?` type even though the subtraction yields a plain Int.

Beyond this file, the helper definitions themselves must be renamed. Every model that imports them needs updating: `BargainModel`, `SeckillModel`, `CouponModel` and others. I still need to search the whole project, including other modules and any Java callers, for remaining uses of the old names. Any leftover import will fail to compile, which at least makes misses loud.

A test should pin the behaviour across the rename. `toLongValue` on a seconds string like "1700000000", times 1000, should give the matching millisecond value. `getMerchantTaskState` with a past `end_time` should give OVER for status "1" and "2", NOT_PASS for "3" and CANCELLED for "4". With status "2" and a future `start_time`, it should give COMING_SOON. `left` should equal `number` minus `got` for numeric strings. `isAddTaskLimit` should be true when five tasks were added against a limit of five. Running the same cases through the other models' price and quantity getters would catch any helper I mapped to the wrong new name.